Opening a personal chat with a user who isn't stored locally yet crashes the chat. Also, messages sent from the input widget show up without direction, peer or key, so they don't render as outgoing messages to that user. Both should behave like the secured chat.

Right now the background task in PersonalChatActivity casts the result of RequestDispatcher.getStatus(chatUserId) straight to AccountInfo. For a user who isn't stored yet, that call returns a placeholder that isn't an AccountInfo, so the cast throws. I'll check the type first and leave chatUser null when it doesn't match. That moves the problem elsewhere. The base class dereferences chatUser.getType() when it decides on the general-account card, so that check needs a null guard too. I could make getStatus itself never return placeholders, but that probably affects other callers, so handling it here is less risky.

Second, onChatWidgetUpdate appends the widget's ChatMessage unchanged, but those messages carry no item type, peer or key. Like the secured chat, I'll mark each one as MESSAGE_TO, set the peer to chatUserId, and generate a UUID only when getMsgKey() is null, so an existing key is kept. Tests should cover a placeholder status (no crash, no card) and a widget message that ends up outgoing, addressed to the peer and keyed.